The stream-reading loop in JsonParser uses unclear variable names, `readedData` and `mine`, so it is hard to tell what they hold. I want them renamed to say plainly what they are, with no change in behaviour, so the read loop is easier to follow and maintain.

The reader wraps the connection's input stream in a BufferedReader. It reads into a 1024-char array called `mine` and stores the count returned by each `read` in `readedData`. It appends that many chars to `stringBuilder` for as long as the count is greater than zero. Neither name says what it holds. "mine" is unclear, and "readedData" is ungrammatical and actually holds a count, not data. The comment above the loop already uses the words "chunks" and "chars", so names like `buffer` and `charsRead` fit it.

This is a rename only. The loop condition stays `> 0`, the size stays 1024, and `append(buffer, 0, charsRead)` keeps its offset and length. Both variables are local to this block, so nothing else needs to change. No new test is needed. Any existing test that fetches a body longer than 1024 chars should still get the full text back.